If I delete a favourite while the episode-count sync is still pending, the reply is applied by position to the list as it now stands. Counts land on the wrong shows, or the screen fails when a position no longer exists. Each count should stay with the show it was requested for. The play history screen has the same problem.

In onResume the list is reversed, and each row that takes part in the sync gets its index put into pos. When the reply arrives, handleMessage walks pos and writes list.get(count++) onto colls.get(p). Those indexes only mean something in the list as it stood when the request went out. The delete path probably gives colls a fresh list without the removed rows; that still needs a look. Either way, after a delete, colls.get(p) can point at a different show or past the end.

I will keep a reference to the list the sync was built from and resolve pos against it. The episode values are written onto the CollectDO objects themselves. So rows still in colls pick up their counts when adapter.setData(colls) runs, and rows already deleted just absorb theirs unseen. Remapping pos after every delete, or cancelling the request, would touch more code for the same result. PlayHistoryActivity has the same pattern with histories and needs the same fix.

A test should hold the sync reply, delete the first row on both screens, then release the reply. The remaining row must show 第6集.